The transfer screen header does not show the transfer-type icon (UCB account or real-time local transfer) above the header text as intended. The icon should appear on the transfer header text so users can see at a glance which kind of transfer they are making.

In updateHeader, the code switches on transferType. For TransferToUCBAccount and RealTimeLocalTransfer it sets a top compound drawable (ucb_transfer or real_time) on binding.titleView, then sets viewModel.description to the matching string. The icon belongs on the transfer header text, not on the generic title view, so it ends up in the wrong place. My guess is that the layout now has, or is getting, a header TextView bound as tvTransferHeader, and that the other files changing alongside this one add or rename it in the XML.

The fix is to point both setCompoundDrawablesWithIntrinsicBounds calls at binding.tvTransferHeader. I keep the drawable-top position and the description updates as they are. I still need to check whether any other transferType cases touch titleView, and whether titleView should now have its drawable cleared. A UI test should check that each of these two transfer types shows the right top drawable on the header view.